Two problems show up on the login screen. After a configuration change such as rotating the device, the loading dialog can still belong to the old Activity. That risks a leaked window or a crash when it is shown or dismissed. Separately, tapping "show" to reveal the password switches the field to an input type that is not a proper text field, so the keyboard and text behaviour go wrong. The loading dialog should always belong to the current screen, and revealing the password should keep the field behaving as ordinary text.

LoginFragment calls setRetainInstance(true), so the fragment object survives configuration changes while its views are rebuilt in onCreateView. The ProgressDialog, though, is built in the earlier setup method from getContext() and kept as a field. After rotation the fragment holds a dialog tied to the destroyed Activity's context. Showing or dismissing it then probably leaks a window or throws. The constructor's comment even says the dialog outlives configuration changes, which is exactly the trouble. I'll move the dialog's construction into onCreateView, next to the inflation, so it is rebuilt with the current context like the views. Cancelable false, the loading message and indeterminate all stay as they are. I'll update the comment so it says views and the dialog are rebuilt. I could instead rebuild it lazily wherever it's shown. Doing it in onCreateView matches the retained-instance pattern already in use. One open point: a dialog showing during rotation may need dismissing when the view is destroyed, and I should check whether an onDestroyView already handles that.

The password toggle has a separate bug. The visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field loses its text class. The masked branch already ORs TYPE_CLASS_TEXT in, and its comment even points out that the visible branch doesn't. I'll add TYPE_CLASS_TEXT to the visible branch too and change that comment to say both branches set it. The cursor repositioning and keyboard re-show after the toggle stay as they are.

Tests should check that after recreating the view, the fragment's progressDialog uses the new context. They should also check that the password field's input type includes TYPE_CLASS_TEXT in both the visible and masked states.